Paying for an activity with WeChat Pay does nothing useful. The WeChat pay screen asks the server for payment details without the order number it was opened for. It also never handles the server's answer. So the WeChat payment cannot proceed for a booked order. It should request payment for the right order and carry on with the reply.

Right now WXPayEntryActivity builds its request map with pay_for set to "activity" and puts order_no in it. But order_no is never assigned from the intent, so it goes out empty. The request is sent to NetURL.wechatPay() with key 10802. However, onResponse switches on case 10801. The WeChatPayJB reply, which carries out_trade_no and sign, is therefore never read. Both faults together mean the WeChat payment flow stalls.

The fix is small. I read order_no from getIntent().getStringExtra("order_no") just before putting it in the map. I also change the case label to 10802 so it matches the request key. Changing the request key to 10801 instead could collide with another request, so I'd rather keep the response aligned with the request. The screen that launches this activity probably needs checking to confirm it passes the extra under exactly "order_no".

A test should open the activity with an order_no extra and check that the wechatPay request includes it. It should also check that the reply is picked up, leading on into the pay flow.